Applications that embed a node through the mobile bindings cannot fully describe or inspect their own private chain. A custom genesis is only honoured, or only checkable, for account balances: account nonce, contract code, storage slots and the block gas limit need to take effect and be readable through the client. Apps also have no good way to capture the node's log output on a device. We need those genesis fields respected, account state and headers readable from the client, and logs written to a chosen file at a chosen verbosity, so problems can be diagnosed.

The node test builds a node from a genesis JSON whose single funded account has only a balance, then checks that balance and the genesis hash across a restart. Nothing confirms that a nonce, bytecode or storage in the allocation, or a top-level gasLimit, reaches the chain. From Java, the client also needs a way to read an account's nonce, code and a storage slot, and the gas limit from the latest header. Nothing lets a Java caller send log records to a file. I still need to check how the genesis string is parsed in the bindings, since it is probably decoded into the core genesis type and so should carry these fields; the missing part is more likely the reading and logging side.

I will widen the genesis in the test instead of adding a second fixture. That gives the funded account nonce 7, code 0x602a and slot 1 set to 0x2a, with gas limit 0x1312d00, and asserts each through the client. Storage comes back as 32 raw bytes, so I compare the last byte, and code goes through hex encoding to match the input string. For logging, the test points the logger at a temporary file at verbosity 4 before the node starts. It then expects, in order, a node-started message, an RPC call for eth_getBalance, and a node-stopped message. Those message texts probably have to exist at a level that 4 lets through. I need to confirm the node and RPC code logs them with that wording, or add it.

Log configuration is process-wide. After closing the node, the test puts verbosity back to 3 so later tests are not flooded, and only then reads the file. The third argument to the file logger is left empty; what it selects is still unclear to me, so I will look at its meaning before relying on it. The regex uses DOTALL so the three messages can appear on different lines. It has to hold even though the node restarts in between.